A merchant can currently open or reply to any message just by knowing its id, even one addressed to another merchant. Viewing and replying to a message should only work for the merchant it belongs to, and should require a logged-in merchant.

Right now `getMessage` and `replyMessage` in the controller take only the path id (and, for reply, the reply text) and pass them straight to `MessageService`. The service loads the row with `messageMapper.selectById` and never compares its merchant to the caller. The list endpoint already scopes by merchant through `selectByMerchantId`, so only the by-id paths lack an ownership check. I will read the `userId` request attribute as the merchant id. If it is null, I return `ApiResponse.error("请先登录")`. Otherwise I pass it to the service, using the same pattern I am applying to the inventory and product spec/topping endpoints.

I put the check in the service rather than the controller. That way `replyMessage` can reuse `getMessage(id, merchantId)` and the rule lives in one place. A mismatch throws `BusinessException(403, ...)`. A missing message still returns null, and reply silently does nothing. This differs from inventory, which throws 404, so that behaviour probably needs a look. Tests should cover four cases: a foreign message gives 403 on both read and reply, the owner succeeds, a reply sets the reply text and status, and a missing `userId` gives the login error.